On the seller home screen, the 店铺管理 and 评论管理 entries still open the old seller-side store management and comment management screens. This applies both to the top tabs (tab2, tab3) and to grid items 2 and 3. Those older screens are being superseded by the store list and comment screens that now live under the manager package. The manager home already opens those. The seller home should send users to the same store list and comment screens, so both roles land in one consistent place and the outdated seller screens no longer need to be reachable from here.

HomeFragment sends users to store management from two places: the click handler for R.id.tab2 and case 2 of the grid item callback. Both call SkipUtil.getInstance(getContext()).startNewActivity(StoreManageActivity.class). Comment management works the same way, through tab3 and case 3 with CommentManageActivity. Both targets are imported from the seller activity package. ManagerHomeFragment already opens ManagerStoreListActivity and ManagerCommentActivity for its ll_store and ll_comment entries. The two homes currently disagree about which screen 店铺管理 and 评论管理 mean.

The smallest fix is to swap the class passed to startNewActivity in those four spots and update the imports. I will add the two manager activity imports and drop StoreManageActivity and CommentManageActivity, which would otherwise become unused. I could instead keep the seller classes and have them forward to the manager ones. That adds an extra hop and keeps dead screens alive, so I prefer pointing straight at the destination. SkipUtil.startNewActivity passes no extras, and ManagerHomeFragment opens these screens the same way. So the manager screens probably do not expect a shop id or title from the caller. I still need to check that they do not assume a manager account, for example by reading manager-only fields from getUserInfo() or calling manager-only endpoints. If they do, a seller may see an empty list or get errors there.

Beyond this file, I need to check a few things. Both manager activities must be declared in the manifest, or the launch from a seller context will crash. Any other place that still starts StoreManageActivity or CommentManageActivity needs a look before those classes are removed. The other tabs (tab1, tab_mid1, case 4 and so on) stay as they are. A check should confirm that tapping tab2 and grid item 2 both resolve to ManagerStoreListActivity, and that tab3 and grid item 3 both resolve to ManagerCommentActivity.